Presenters and fragments talk to the event bus through an unclear wrapper, lt.c_2, and its one-letter methods b(), g(), n(), t() and i(). This hides what each call does and makes registration and posting hard to read and check. Every call site should use the greenrobot EventBus API directly, with no change in behaviour.

In MiniPlayerPresenter, attach calls subscribeToSource and then registers the presenter on c_2.b() only when g(this) reports it is not yet registered. detach unregisters under the opposite guard before it disposes the subscription. From how these are used, b() probably returns the default bus, g is isRegistered, n is register, t is unregister and i is post. I plan to switch to EventBus.getDefault() with isRegistered, register and unregister, and to keep the same guards so a repeated attach or detach stays harmless. I am not adding a helper, since that would only put back the indirection I am removing.

The same mapping has to go in everywhere at once. That covers the other presenters' bind and unbind pairs and every post(NoConnectionGeneric) and post(FeaturedGalleryReset()) call, so the lt.c_2 import can go. A test should check that attach followed by detach leaves the presenter unregistered, and that a second attach does not fail.